The adapter behind the scene-picker panel in the add-scene screen is called SceneAdapter2. The "2" says nothing about what the class does, and it suggests an older version still exists, which makes the add-scene code harder to read and search. The adapter should have a name that says it belongs to the add-scene flow. Every place that uses it should follow, including the fragment, the click listener, the layout listener that builds it, and the binding's documentation comment. No behaviour should change in selection highlighting, click gating during thumbnail generation, or clearing the selection.

AddSceneFragment reaches the adapter in three places: the selection update that moves the highlight, finishThumbnailGeneration, and clearSelection. Each time it casts panelBinding.recyclerView.getAdapter() to SceneAdapter2. It then reads or writes the adapter's public selectedPosition field. It also casts the result of findViewHolderForAdapterPosition to the nested SceneViewHolder so it can call setSelectedIndicator. The class sits in the app.addscene2 package. It is built in SceneLayoutListener and referenced by SceneClickListener. Nothing is broken. The problem is only the name: "SceneAdapter2" gives no hint that it is the adapter for the add-scene panel.

The class becomes AddSceneAdapter. That matches AddSceneFragment, AddSceneCallback and AddSceneItemBinding, which already sit around it. I am renaming only the class. The package app.addscene2 also carries a "2", but moving it would touch every import in that package and is a separate job. The constructor signature, the public fields selectedPosition and clickEnabled, and the nested SceneViewHolder all keep their names and shapes. That keeps the rename mechanical, and the fragment's logic stays exactly as it is. For example, the notifyItemChanged fallback still runs when the previously selected row is off screen.

The class declaration and its constructor change in the moved adapter file. The import and the casts change in AddSceneFragment. The field and constructor parameter types change in SceneClickListener. The import and the instantiation change in SceneLayoutListener. The Javadoc on closeIcon in AddSceneItemBinding also names the adapter, so I update it too and keep the comment from going stale. I leave the local variable sceneAdapter2 in SceneLayoutListener as it is, because it does not affect compilation. Other references may exist elsewhere in the project, such as in other classes of the package, reflection, ProGuard rules or comments. I still need to search for them, because a missed string reference would compile fine and only fail at runtime.

One edge case needs care. Because the fragment casts getAdapter() at runtime, a wrong cast would surface as a ClassCastException rather than a build error. With a single adapter class that was renamed rather than duplicated, every cast target matches the instance that SceneLayoutListener sets. The null checks on the adapter and on the view holders stay exactly as they are, so a missing adapter or an off-screen row is handled as before.

Tests should confirm that behaviour is unchanged. Selecting a scene moves the indicator from the old holder to the new one and updates selectedPosition. clearSelection removes the indicator. finishThumbnailGeneration turns clicks back on through the adapter. A build that compiles cleanly with no remaining references to the old name is the main check, backed by a quick manual pass through the add-scene panel.